AppsFlyer reporting currently runs through two separate wrappers, and different parts of the app talk to different ones. Event tracking, app startup and onboarding should all share one AppsFlyer tracker instance, so conversion and user-id state stays consistent. Every event AppsFlyer receives today must still arrive unchanged.

In EventTracker, AppsFlyer is reached in three places, and each calls `logEventFromBundle` on `appsFlyerSdk`. The module impression path looks up `moduleEventNames` and returns early on a miss. It never goes through `logEvent`, so Firebase gets nothing and no network_type is added. The regular `logEvent` path forwards the same Bundle instance, which already carries network_type, but only for names in `appsFlyerEventNames`. The third path copies the params into a fresh bundle, adds network_type, sends it to Firebase, and then conditionally to AppsFlyer. I am moving these callers onto the single tracker's bundle-taking `logEvent`. Startup will call `start`, onboarding will inject `AppsFlyerTracker`, and that class becomes `@Singleton`, so everyone shares one instance. The type behind `appsFlyerSdk` here probably needs the same switch; I still need to check its injection.

Only the method changes. Event names, the gating on `appsFlyerEventNames`, the early return, and which Bundle is passed all stay as they are. A test should check three things. AppsFlyer receives the same name and bundle contents, including network_type where it is set today. Names outside `appsFlyerEventNames` never reach AppsFlyer. An unknown module type produces no call.